Several Robolectric test classes that talk to the embedded HTTP server (the queue-route, service-route and web-page tests) each repeat the same setup: create a fresh phone, start HttpService, stop services afterwards, and a small helper that asserts a 200 and parses the JSON body. The copies are starting to drift, and adding another server-facing test means pasting the block again. I want that common lifecycle and JSON helper defined once and shared. The tests should behave exactly as before. Also, in the queue test a helper named "failed" returns any row's status, which reads wrong where rows are expected to be SENT or ABORTED.

Right now QueueRoutesTest keeps its own lateinit phone and service. Its @Before calls freshPhone() and phone.startService(), and its @After calls phone.stopServices(). It also has a private json(path) that calls get(path), asserts the status is 200 with the body as the failure message, and then runs JsonParser.parseString on the body. ServiceRoutesTest has the same block word for word. WebPagesTest has a slimmer version that only keeps phone and ignores the service that startService returns. That is three copies of one lifecycle.

I'll put an abstract ServerTest class in the shared test-helper file, next to get() and freshPhone(). It holds phone and service, the @Before and @After methods, and json(), and each test class extends it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. I'm choosing a base class over a JUnit rule because the tests use phone and service directly everywhere, and inherited properties keep those call sites unchanged. In the base class, json needs an explicit JsonElement return type, and the properties can't be private. ServiceRoutesTest's prefs getter and QueueRoutesTest's dao getter both read the inherited properties lazily, so they still work. WebPagesTest keeps its own page() helper, and it now also gets service, which does no harm.

While I'm in QueueRoutesTest I'll rename failed(id) to status(id). It simply reads dao.getFromId(id)!!.status, and the old name is misleading in checks like `until { … == "SENT" }` and `assertEquals("ABORTED", …)`.

The unused imports come out of the test files that had them: Gson's JsonParser, Phone, After and Before. The helper file gains imports for JsonElement, JsonParser, After, Before and assertEquals. One thing I still need to look at is whether any other test class uses the same pattern and should move to ServerTest too. No new test is needed here. What pins the refactor down is that every existing test in these classes keeps passing, especially sendsmsQueuesARowThatTheLoopSends, which depends on the service actually starting from the inherited @Before.